The vertical and horizontal (TV) home contents are two near-identical classes. Each re-implements the same skip-or-render composable logic and differs only in which home layout it draws. This duplication invites drift. I want one home-content implementation that serves both layouts, with behaviour unchanged for callers.

Today p71 is a final class whose g method skips when composer.R says nothing changed. Otherwise it always calls HomeComponents.verticalHome with the view model and 8, and it calls composer.U when skipping. HomeRowLambda repeats the same fields, constructor and skip logic, but calls HomeComponents.horizontalHome. The kind byte already records which one is meant: 3 for the vertical home in ScreenComposable and 1 for the horizontal home in ComposeLambda's kind 4. So p71 can branch on kind itself. When kind == 1 it draws the horizontal home, and every other kind falls back to the vertical home, which keeps kind 3 as it was.

I keep HomeRowLambda as a name rather than rewriting ComposeLambda's construction sites. It becomes a thin subclass that forwards to p71's constructor, so p71 has to stop being final. Because HomeRowLambda no longer carries its own g, its behaviour depends on callers passing kind 1. That is worth checking in ComposeLambda, and a test should pin it down. The tests should also check that kind 3 still renders verticalHome and that the skipped path still calls U.